The geolocation lookup of `api/v1/ip` is wired in the app graph by hand. It takes the generic public client and wraps the endpoint resolver in a read-only rewriter. That duplicates a policy the network layer already knows about, and the duplicate can drift from it. The IP lookup should get its client from the network layer's own IP-lookup setup, so its behaviour is defined in one place.

Right now `geolocationRepository` builds its client inline with `createPublicHttpClient(httpEngine, ReadOnlyEndpointRewriter(endpointResolver), deviceMetadata, false)`. A doc comment calls it the IP-lookup client, but nothing enforces that. The ktor factory module already has `createIpLookupHttpClient`. Its notes say it never passes a bridge transport, so that client never gets the S3 bridge fallback. That module also imports `ReadOnlyEndpointRewriter`, so it probably does the read-only wrapping itself. I'll call `createIpLookupHttpClient(httpEngine, endpointResolver, deviceMetadata, false)` rather than keep the hand-built variant. Keeping my own variant would mean tracking by hand every default the IP-lookup path is meant to have, such as bridge or no bridge. I keep debug as false, as it is today, and drop the now-redundant comment.

The same import block takes `createGuardedHttpClient` from the push package. I'm switching that import to `com.brivofen.data.network.ktor`. The push file still defines a `createGuardedHttpClient` and has just lost its `s3Bridge` parameter. So I still need to confirm that the ktor package exposes a matching function and that the existing call sites resolve against it. Once the geolocation wiring stops using it, the `ReadOnlyEndpointRewriter` import becomes unused and goes. A test should pin down three things for the geolocation client: it has no bridge fallback installed, it sends no bearer header, and it still rewrites endpoints through a read-only rewriter built from `endpointResolver`.